Buffer-change events now come in as a generic indexed-range event, but MetadataCueManager still reads them through the old buffer-specific accessors, so the code no longer fits the event type it receives. Cue emission on buffer growth should keep working with the generic event.

Right now onBufferChange takes an IndexedRangeEvent yet still calls getBufferPercent, getPosition and getDuration. Those names come from the older buffer event. It then works out endPosition as bufferPercent over 100 times the duration, and emits cues between lastPosition and endPosition when that end has moved forward. The event type has changed to a generic indexed range, so I switch to its accessors: getIndex holds the buffer percentage, getStart holds the start position, and getEnd replaces the duration in the endPosition calculation. I leave the forward-growth check and emitCuesInRange alone.

What needs checking is that whatever dispatches the event fills index, start and end to match. In particular, end has to hold the full duration and not the absolute buffered end. If it held the buffered end, the percent would be applied twice. A test should send a range event with a known percent and end, then assert that only the cues up to that fraction are emitted.